After the four-minute window passes, the confirmation poll service cancels its timer and calls stopSelf(), yet the current tick still goes on to poll. Also, an order response with no restaurant website field makes parsing fail. Polling should stop cleanly at the cutoff, and a missing website should be tolerated.

In the timer task I compare now against GetOrderPlacedTime(). When the gap exceeds 240000 ms, I call myTimer.cancel() and stopSelf(). Neither one halts the run that is already executing. cancel() only stops future ticks, and stopSelf() asks the service to end, so the rest of this tick still runs and polls once more after the deadline. Returning right after those two calls makes the cutoff tick do no further work. I'm updating the comment so it states that this tick polls no more.

In the JSON handling, getString("restaurant_website") throws when the key is absent. That fails the parse even though the name, phone and order type are all there. The website is probably optional, so I'll use optString with an empty default and keep the other fields strict. Any code that later reads restaurant_url should still be checked for how it treats an empty string. Tests should confirm that a tick past the window does not poll, and that a response without the website key still parses.